When the live channel picker (FilterActivity) loads its category list, nothing happens afterwards: no progress dialog appears, the categories are not listed, and tapping a category row does nothing. The picker needs to load, show and select live categories the way the playlist filter screen does, so that a channel can be picked for a screen of the multi-screen page.

Case 27 of DispatchRunnable starts a LiveCategoryLoader for FilterActivity with type 1 and a TaskCallback of type 19. The general callback class Action already takes type 20 for the playlist filter screen's categories, but its onStart shows no progress dialog for that screen. Nothing seems to handle 19 for FilterActivity. I'd rather not grow TaskCallback into a second copy of that logic. Instead I'll hand the loader an Action of type 19 and give Action a FilterActivity branch beside the type 20 one: on start, the progress dialog shows; on a "1" result, the categories are listed and the first is selected. I still need to confirm that LiveCategoryLoader accepts an Action as its listener.

Listing categories is not enough on its own. A tapped row also has to select that category. FilterItemHandler in mode 0 will post a CategorySelectRunnable in mode 0, and that runnable will call selectCategory(index). Other modes keep the grid-reset path, which clears the items and loads page 1. FilterItemHandler will also implement ValueListener, probably so the category adapter can use it. A Robolectric test should drive the whole flow: from home to the multi-screen page, pick a channel in FilterActivity for each of two screens, and check that each screen plays its chosen channel.